Tests driving the phone harness cannot reach the running service that the harness has bound, so they cannot check its state. Tapping a label by its text also fails when the text sits inside a clickable row, because nothing reacts to the tap. Both are needed for settings-screen tests.

PhoneHost keeps a list of ServiceController entries for the services it binds, but offers tests no way to reach the service instances. I want a typed lookup that walks that list and returns the first instance of the asked class, or null. Matching with isInstance rather than exact class equality lets a test ask for a supertype. The null return means a test has to handle a service that was never bound.

The tap-by-text path finds the view holding the text, first in an open dialog and then in the top activity, and calls performClick on that view directly. In list rows and preference-style rows the TextView is usually not clickable, and the listener sits on a parent, so the click does nothing. A real touch lands on the nearest ancestor that accepts clicks. So before clicking I climb parents while the view is not clickable and the parent is still a View. If no ancestor is clickable, the click falls on the outermost View reached, which still does nothing, as before. A test should tap a row by its label and check the row's action fires.